When the server answers only over https, several screens either fail or come up empty. One of them is the invite code page reached from the store tab, whose QR code must still appear and encode the user's register link. Each of these screens should keep working once plain http is refused.

The existing test in this class covers only the invite flow under ordinary conditions, where http requests are answered. Nothing checks the invite code screen in the case where the server serves https alone. That screen loads its data over the network and draws a QR code from it. If the request never gets through, the image in the frame probably stays empty or keeps a placeholder. The cause is most likely a hard-coded http base in the code that builds this request. I need to look into that part of the app.

I'll add a test. It logs in, dismisses the home notice if one appears, and opens the store tab. Then it calls httpsOnly(), taps item1, and checks three things: InviteCode2Activity is on top, the ImageView inside R.id.frame holds a BitmapDrawable, and QrImage.read decodes it to the register link for 13800000001. The link itself stays http. Only the transport changes. The same kind of test is going into the sibling test classes for the other affected screens.